The grid adapter on the sites screen is named BookmarkListFragment, though it is not a fragment. SitesFragment also holds a flag named `initialized` that really tracks whether the grid is in delete/edit mode. These names mislead readers. Rename both to say what they are, with no change in behavior.

In GridItemClickListener, a tap checks `owner.fragment.initialized`. If it is true, the tap clears it and calls `notifyDataSetChanged` on the grid adapter. Otherwise it opens the tapped WebVideoItem. GridLongClickListener sets the same flag on a long press. So the flag is the grid's edit mode, not any setup state. The owner type, BookmarkListFragment, is the adapter that SitesFragment builds as `gridAdapter`, so its name is wrong too. I'll rename the flag to `editMode` and the adapter class to SitesGridAdapter. That way the listener logic reads as "tap leaves edit mode, long press enters it."

The class and field are package-private, so every reference has to move together. That means the owner fields and constructors in GridItemClickListener, GridLongClickListener, GridViewHolder, AddBookmarkClickListener and DeleteBookmarkClickListener. It also means the field declarations in SitesFragment. The adapter class itself probably reads `editMode` to show the delete buttons, and it still needs a look. While I'm in SitesFragment I'll also give a few local variables in the bookmark-loading code clearer names. This is a pure rename, so a test should pin down behavior. A long press turns edit mode on, a tap while in it turns it off without opening anything, and a tap outside it opens the item.